The mall category screen gives the category fragment no handle on its loading indicator. Only the classify RecyclerView is reachable from its binding. The list's view model needs to show and hide loading while categories are fetched, so that the screen does not sit blank during the fetch.

Right now FragmentMallClassifyBindingImpl maps only classify_recyler. It registers that view at index 1 in sViewsWithIds, asks mapBindings for 2 slots, and passes just the RecyclerView up to FragmentMallClassifyBinding. The layout's LoadingLayout has no id registered, so code using the binding cannot reach it. I will register R.id.loading at index 2 and raise the mapBindings count to 3 so the array has room for it. The LoadingLayout is then cast from bindings[2] and passed to the base class constructor. The base class gets a matching public final loading field and a constructor parameter.

I could call root.findViewById instead, which is what the activity bindings use. But this class already goes through mapBindings and sViewsWithIds, so it is more consistent to follow that pattern. The layout still needs a view with the loading id, or the cast slot is null. A test should check that binding.loading is non-null after inflation and that classifyRecyler is still found at index 1.